The printer connection classes report errors and connection types as bare numbers: CustomException is thrown with literal codes such as 8, 3, 4 and 2, and getConnectionType returns literals like 0, 1, 3 and 4. Nothing ties these numbers to the codes and connection types the Custom printer library defines, so a reader can't tell what they mean and a mismatch could go unnoticed. I want every printer connection (classic Bluetooth, Bluetooth LE, Ethernet, COM, and the rest) to report the library's own error codes and connection types, so callers can rely on comparing against the library's values.

In the classic Bluetooth printer class, every failure throws a CustomException built from a bare long. A missing or disabled adapter gives 8. A failed connect, or a call made while socket is null or connected is false, gives 3. An I/O failure inside getPrinterId, getPrinterId5, getPrinterIdFF or writeDataToDevice gives 4, and so does a closed socket. A readSize outside 1..1024 gives 2. getConnectionType returns 0. The BLE, Ethernet and COM classes follow the same pattern, with their own literal connection types of 4, 1 and 3.

None of these numbers is wrong as far as I can tell. The trouble is that they are only meaningful because they happen to agree with values inside the library. Anyone catching the exception or switching on the connection type has to compare against the library's names, such as CustomException.ERR_PRINTERNOTCONNECTED or CustomPrinter.COMMTYPE_ETHERNET, while our code writes 3 or 1. If the two ever drift apart, nothing catches it. So the fix is to use the library's constants directly everywhere a code or connection type is produced: ERR_INITCOMMUNICATIONERROR for the adapter cases, ERR_PRINTERNOTCONNECTED for connect and not-connected failures, ERR_PRINTERCOMMUNICATIONERROR for I/O failures, ERR_WRONGPARAMETERVALUE for the readSize check, and the matching CustomPrinter.COMMTYPE_* value for each connection class.

I could define our own named constants in BasePrinter instead, but that just moves the duplication somewhere else and can still drift. The library already owns these values, and callers already compare against them, so referring to them directly is the only option that stays in step. Each class then needs to import CustomPrinter for the COMMTYPE values. CustomException is already imported.

Behaviour has to stay the same. I assume each constant has the same value as the literal it replaces: 8 for init failure, 3 for not connected, 4 for communication errors, 2 for a bad parameter. I still need to check that against the library. That matters most for Bluetooth, where the literal was 0 and BLE used 4; I need to confirm COMMTYPE_BLUETOOTH really is 0, or find out which callers depend on the old value. The COM class passed plain ints to the constructor while the others passed longs, so I should also check that the constant's type resolves to the intended overload there. Messages such as "Connection Error" and "Invalid readSize. It must be between 1-1024" stay exactly as they are. Several comments still describe failures as "code 3" or "code 2"; those remain accurate as long as the values match, although they could later be reworded to use the names.

The other printer classes that are not in this group need the same treatment. Ethernet has a write-failure throw of 4 in its flush path, and COM has a second getPrinterId variant. I also need to search the whole project for any leftover CustomException built from a numeric literal, and for any getConnectionType that still returns a bare number.

Tests should fix the contract rather than the numbers. For each class, getConnectionType should equal the matching CustomPrinter.COMMTYPE_* value. Calling getPrinterId with no connection should throw with ERR_PRINTERNOTCONNECTED. A stream that fails on write should raise ERR_PRINTERCOMMUNICATIONERROR. A readSize of 0 or 1025 should give ERR_WRONGPARAMETERVALUE, while 1 and 1024 pass the check. A disabled adapter should give ERR_INITCOMMUNICATIONERROR with the same message text as before.